Several Android version checks compare the SDK level against bare integers (21, 23, and in the web view setup 19). These magic numbers hide which platform release each branch targets, which makes the code harder to read and review. The version gates should name the release they guard while keeping exactly the same behaviour on every device.

In MainActivity the Wi-Fi info code reads wifiInfo.getFrequency() only when Build.VERSION.SDK_INT is at least 21, and it sets is5GHz for frequencies above 4900 and below 5900. startQrScan has the same check in two places: when the camera permission is already granted, and inside the onAction callback. Both test SDK_INT below 23 before falling back to isCameraAvailable() and CaptureActivity. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= and < comparisons stay exactly as they are, and the frequency bounds and branch bodies don't change.

DcloudWebView has the same pattern. It tests DeviceInfo.getSdkVersion() below 19, which becomes Build.VERSION_CODES.KITKAT, and that file needs an android.os.Build import. I'll use the framework constants rather than defining local ones, because they are the standard names and lint understands them. Behaviour doesn't change, so no new test is needed. It's probably worth checking the project for other bare SDK numbers that were missed.